The start command and the main-tab test each launch MainTab themselves and then just wait a fixed time. That only gets past the splash: the first-run guide can stay open and the login against the stub server may not be done. The printed texts and window picture then do not show the app a user would reach. Both should start the app the same way a user does, in one shared place.

Today StartProgram.start builds MainTab with Robolectric and calls its own static settle(5000), which sleeps and idles the main looper in 100 ms steps. MainTabTest reaches into StartProgram for settle and uses 4000 instead. So a test-support helper lives in the start command, and the two startups already differ. Neither closes the guide dialog nor waits for the login, so what the start command prints is probably the guide or a half-loaded screen.

I'd rather not make StartProgram grow. The startup belongs in the HostTest base class that both extend. There it can build MainTab, settle, close the guide if the latest dialog is showing with a guide_close view, then poll in bounded steps until the account is set, and settle a little more. settle moves into HostTest too, and StartProgram drops it along with its Robolectric and ShadowLooper imports. If the guide never shows or the login is slow, the bounded loop still returns. MainTabTest should keep passing its library and ByAlbum checks through the shared startup.